The profile info screen's view setup is hard to read and maintain. Local variables have names that say nothing about what they hold (for example, the stored intro and the avatar file path), and the code casts binding fields to `EditText`, `TextView` and `CountryCodePicker` over and over. The goal is clearer names that reflect the stored age, country, intro and avatar, and setup code without the clutter. The screen must behave exactly as it does now, including the fallback values, the intro character counter, the avatar source order, and the greyed-out state.

Right now `onViewCreated` reads three stored strings from `Prefs` under the keys "kwecyui321", "kwecyui322" and "kwecyui323". It fills the age field with the first, or "18" if it is empty. The country text gets the second, or `CallOverlayManager.cachedTitle`. The intro field gets the third, and `introCountText` is set from `string116` using the intro's `length`, or "0" when there is no intro. The avatar only loads when the cached account id is non-empty. A PNG in `filesDir` named after the cached caller name takes priority; otherwise the account id string is passed to `setImageURI`. Then the name field is set from `getDeviceSeed()` and the listeners and watchers are attached.

The code works. The problem is that it reads badly. The locals are named `cacheused`, `cachePie2`, `cacheDluffel`, `font_style`, `toDate`, `iapFile`, `ngurl`, `makeCircle2` and `dateField`, and none of those names describe the value. A file name is called `toDate` and a title is called `font_style`, which actively misleads. On top of that, almost every access to `ageField`, `introField`, `introCountText`, `saveButton` and `countryPicker` is wrapped in an explicit cast. The same casts repeat in `applyActiveStyle` and in the dimming block near the bottom.

My plan is to rename the locals after what they hold: `storedAge`, `storedCountry`, `storedIntro`, `avatarFileName`, `avatarFile` and `avatarUrl`. Temporaries that are used once and add nothing, like the title, the file URI and the device seed, get inlined. I'll drop the casts and call methods directly on the binding fields. This relies on the generated binding already typing those fields as the matching widget classes, which is probably true given how they are used. I need to confirm that in the layout. If a field were typed more loosely, `setText` or `setOnCountryChangeListener` would stop compiling rather than fail quietly, so the build will catch it. I'm not adding helper functions or a local non-null binding alias. That would be a larger restructuring than the goal needs, and keeping `binding!!` leaves null-handling exactly as it is now.

Some details have to stay exactly as they are. The preference keys don't change, because existing stored values must still load. The emptiness checks stay as `length > 0`, so an empty stored string still falls back to "18", to the cached title, or to an empty intro with a "0" count. The counter keeps using the intro's `length`, which is in UTF-16 units. The avatar branch order stays the same: the local file first, and the remote value only if it is non-empty. The watchers still have to be attached after the initial `setText` calls so those calls don't trigger them, so I won't reorder anything. The stray try block that prints an array inside the avatar branch has an unclear purpose. It is outside the scope of this cleanup, so I leave it as it is.

Nothing outside this class needs to change, because the constructor arguments for `ActionClickListener`, `ClickHandler`, `ViewClickListener`, `ListenerAdapter` and the watchers stay identical. In the lower block, a local `b` is already used for `nameField`. I'll keep the existing `fragment.binding!!` accesses for the other fields and just remove their casts, so the change stays minimal.

A test should check that behavior is unchanged. With stored age, country and intro values, the fields show those values and the counter shows the intro's length. With empty stored values, age shows "18", the country shows the cached title, and the counter reads "0". The watchers should not fire during initial population. An existing caller-name PNG should win over the account id. `applyActiveStyle` and the dimmed state should still set the same colours and the same clickability on the save button.